The local-value defaults for the new-game and settings screens still read from the old `store.GameStore` and `game.Difficulty` and implement Kotlin's `Function0` directly. The rest of the app is moving saved-game state into a restorer under `app.saves`, game types into `model`, and zero-argument lambdas onto a shared callback interface. This class needs to follow, so it compiles against the new packages and keeps producing the same defaults: current difficulty, whether a saved game exists, and the width, height, mines and seed strings.

`LocalValues` is a variant-switched factory. Case 2 wraps the current difficulty from `GameStore.difficulty`. Case 3 returns whether `GameStore.gameState` is non-null. Cases 5 to 8 turn the width, height, mines and seed from `GameStore.getSettings()` into strings for text-field states, and a null seed becomes an empty string. The class implements `kotlin.jvm.functions.Function0`. Other files are being moved at the same time. `GameActions` now implements `functions.Callback`, imports `model.Cell` and `model.GameSnapshot`, and reads from `app.saves.GameRestorer`. So once `store.GameStore` and `game.Difficulty` are gone, this file will no longer compile.

I am keeping the logic as it is and only pointing it at the new places. I swap the `Function0` import and the implements clause for `functions.Callback`. `Difficulty` comes from `model`. The static reads become `GameRestorer.difficultyState`, `GameRestorer.lastGameState` and `GameRestorer.getSettings()`. I also considered keeping `GameStore` as a thin forwarding facade, but `GameActions` and `SlotContent` already use `GameRestorer` directly, so a facade would only leave two names for one piece of state.

I still need to check a few things. `GameRestorer.getSettings()` must expose `width`, `height`, `mines` and a nullable Integer `seed` under the same names. `difficultyState` must hold a `model.Difficulty`, because the cast would fail at runtime otherwise. `Callback` needs an `invoke()` that returns Object, the same shape as the `Function0` it replaces. Any caller that treats `LocalValues` as a `Function0` also needs a look. A test should pin down four things: case 3 is false when `lastGameState` is null and true otherwise, a null seed gives "", a set seed gives its decimal string, and the difficulty default matches the restorer's current value.